The invoice-title list and save requests build their URLs from the old base-URL constant on ApiConfig. The rest of the flight code is moving to a different base-URL member. These two calls should use the same, current base-URL source so that every flight request reaches the same backend.

Right now InvoiceTitleModel makes two calls: queryInvoiceTitleList with id 1000 and saveInvoice with id 1001. Both prefix their paths with ApiConfig.BASE_URL. The presenters and models around it are moving to ApiConfig.apiUrl. These include tips, validFlightStatus, the application queries and the refund endpoints. Another invoice-title model, the one that used ApiConfig.baseUrl, is moving to ServerConfig.baseUrl instead. If this class is left alone, it keeps depending on BASE_URL. That constant may be retired, or it may stop matching the server the rest of the flow talks to.

I am pointing these two calls at ApiConfig.apiUrl to match the sibling class that uses the same RequestHeaders style. I am not switching to ServerConfig, which is the choice the other model made. The relative paths, headers, request bodies and response classes all stay the same. I still need to check that apiUrl carries a trailing slash like BASE_URL did, because the paths are joined by plain concatenation. A test should pin down the full URLs that both requests produce.